When the app is already open on another tab, such as My Record, and it receives a link to a station that the app does not know, the main screen switches to the radio list. The bottom navigation bar does not follow correctly. The radio tab should be the selected item and should also be drawn as selected. The previously chosen tab should no longer look selected. Right now the bar can show the old tab highlighted, or give a selected state that does not match what is on screen, and that confuses users about where they are.

The link tests already open MainActivity with Robolectric and check which bottom navigation item is selected after a link arrives. For example, one checks that an events link ends with R.id.tabbar_events as the selected item id. None of them cover a link that arrives through onNewIntent while the user is on a different tab, where the link names a station id the app cannot resolve. In that case the activity falls back to showing RadiosPageFragment in R.id.content. What I have not pinned down is whether the bar's visible state keeps up with that fallback.

I suspect the fallback path replaces the fragment without fully syncing the bar. That would leave the menu's selected id and each item view's isSelected flag disagreeing, with the My Record item still drawn as selected. Checking only getSelectedItemId would miss this, because the menu checked state and the item view's selected state can drift apart. So the test needs to assert both. I'll reproduce the exact scenario before touching the activity. Whatever fix follows, the test fixes the expected outcome.

The test starts with AppStartTest.firebase() and sets up the activity. It clicks the My Record item and waits until MyRecordFragment is in R.id.content. Then it idles the main looper for a second so the bar is laid out and the item views actually exist with their state. Next it sends a new intent carrying MainActivity.EXTRA_LINK with a deepLinkData of station:999999. I pick that id because it is very unlikely to exist in the test database. The test waits for RadiosPageFragment and idles again so any posted selection updates run.

The test then checks three things. The selected item id must equal R.id.tabbar_radio. The radio item view must report isSelected, with a message so a failure is easy to read. The My Record item view must not report isSelected. This needs imports for assertTrue, assertFalse, Duration, MyRecordFragment and RadiosPageFragment. The existing helper waitUntil is reused from the login tests. If the assertions fail, the activity's handling of unknown-station links still needs a look.